The cost allocation bill generation service works, but it is hard to read and easy to misread. A misspelled map variable runs through several methods. A loop bound is named like a page size even though it counts pages. The method that saves the allocation bills is named as if it saved allocation details. There is also a leftover call whose result is ignored, and a few statements are more verbose than they need to be. Please tidy this class so names match what the code does. Behaviour, saved data and user-facing messages must stay exactly the same.

Today the service counts the allocation details matching the filter and pages through them. It loads each page with CostBuildAllotBillHelper.getCostAllotDetailArr(filterMap, i) and passes it to doBuildAllotBill. That method merges details by a key of cost item, segment MD5 and the three dates. It keeps a running assuAmount and overwrites the other fields with the last merged entry. Inside a new transaction, the saving method then groups merged entries by bill number, sets or accumulates amountsum, appends entries to entryentity, and saves through an SWCDataServiceHelper on "pcs_allotbill". None of this needs to change. The trouble is that the code misleads anyone reading it.

The loop bound is computed as costAllotDetailSize / 1000 + 1 and stored in a variable called pageSize. 1000 is the real page size, and the variable holds how many pages to fetch. I'll rename it pageCount and leave the arithmetic and loop condition as they are. The merged-data map is spelled mergedAllotDetaiInfoMap, missing an "l", in doBuildAllotBill, in the saving loop, and in generateCostAllotBillEntryObj along with its javadoc @param. I'll correct it to mergedAllotDetailInfoMap everywhere at once so the spelling stays consistent.

The saving method is called saveAllotDetail, yet it builds and persists allocation bills, and its javadoc says it returns the allocation bill list. saveAllotBills says what it does. It is private, so the only call site is the one in the transactional block. There is also a comment in the bill-creation method that names the old method as the place where bill numbers are the grouping key. That comment has to follow the rename, or it will point at nothing.

In doBuildAllotBill, just after the split or non-split bill object is chosen, there is a bare costAllotBillObj.getString("billno") whose value is thrown away. It reads a property and has no other visible purpose, so I'll drop it. The bill number is read again where it matters, in the saving loop. Two smaller simplifications fit here. The error message for an empty result passes an explicit new Object[0] to ResManager.loadKDString. The three-argument form is used elsewhere in the project, so the empty array adds nothing. At the end of the saving method, the save result is assigned to a local only to be returned, so I'll return the save call directly. I considered pulling the 1000 into a named constant, but the helper hard-codes the same page size when loading. Changing only one side would hint at a link the code doesn't enforce, so I'll leave that alone.

The edge cases are all about proving nothing moved. The page loop must still run costAllotDetailSize / 1000 + 1 times. An empty result must still return the same message key CostBuildAllotBillService_0 with totalCount set. Amounts merged under one key must still sum. Bills sharing a bill number must still accumulate amountsum and collect every entry. The transaction boundary around saving must wrap the same calls.

For tests, I'd pin down the outcome for a filter that spans more than one page. The number of saved bills, each bill's amountsum, and the entries with their cost item, constant id (0 when missing), constant value, amount and dates should all match before and after. A second case should cover the no-details path and its error text. Since this is a rename-and-tidy pass, the main check is that the class compiles, that no stale reference to the old method name remains, and that these outputs stay identical.